The "fully complete" value of 100 is hard-coded in two places: in the splash manager, which scales task weight by completion, and in FakeTask, which reports progress. Both should use one shared definition, so they cannot drift apart and the meaning of the number is clear.

SimpleSplashManager works out the overall progress by adding (getCompleted() * getWeight()) / 100 for each task. FakeTask sets completed = (i * 100) / repetitions. The same literal 100 appears in both places, and both depend on it meaning "a task is done". If one side changes its scale and the other does not, the splash progress quietly goes wrong. I will add a single constant, COMPLETED, on AbstractTask, because task completion already lives there. FakeTask extends AbstractTask, so it can use the name directly, and the manager imports AbstractTask to reach it. I prefer this to putting the constant on the Task interface, which the manager iterates over, because task classes probably share AbstractTask anyway. That still needs a look.

The value stays 100, so the arithmetic is the same. Integer division still truncates, as the comments' examples show: 50% of weight 30 adds 15, 33% of weight 20 adds 6. Other uses of a literal 100 for completion probably exist and need checking. A test should check that FakeTask finishes at exactly COMPLETED, and that a fully complete task adds its whole weight.